When an app asks to show an ad with an id the SDK doesn't know, the show request fails quietly. An error is logged, but the caller's listener never hears about it, so the app can wait forever for a result. An id that was already shown, by contrast, does reach the listener. Both failures should reach the listener the same way. The show-handler wiring must also keep building against the current ad-state, config, context and reporting components.

Today `AdShowHandlerProvider` builds its dependencies lazily. For the fill cache it makes sure a config exists, then a `RequestStateStore` in `AdNetworkState.current`, and only then a `FillCache`. It builds the `NativeLayoutInflater` from `coreComponent.context`, throwing `UninitializedPropertyAccessException` when the core component is missing. It takes the reporter from `ReportHolder.reporter`. In the handler itself, a shown id is rejected through the listener's `onAdError`. An id missing from `fillsById`, however, is only logged, under a tag from the unclear `a_2.a()`, and returns null without telling anyone.

The handler's collaborators are moving to other types: `Adapter`, `AdCallback` with `onFailed`, `ReportManager`, and `AdNetworkConfig2`/`AdNetworkState2`. So the provider has to follow. I'll alias the new types to the old local names on import, so the construction logic reads the same and only the accessors change: `instance` replaces `current`, `getContext()` replaces `context`, and `getReporter()` replaces `reporter`. Renaming every use site would be noisier and would hide what actually changed. The ordering comment, config before state store before fill cache, still holds and must stay true. In the handler, the unknown-id branch should call `onFailed` with the same text it logs. The class also becomes public while its constructor stays internal. Other places that implemented `onAdError` or read the old holders probably need a look too.

Tests should pin down several things. An unknown id returns null and calls `onFailed` with "Show ad was invoked with an invalid ad id.". A shown id is still rejected with "The ad has already been shown." even while its fill is cached. A null listener causes no crash. When all holders are empty, the provider fills them in order. A missing core component still throws.